The shimmer placeholder for banner natives and the real native ad templates each style the call-to-action button, headline and body text from the same NativeAd2 settings. They do it with two separate, identical blocks of code. Any change to one block, such as a new CTA property or a fix to how text size is applied, can miss the other. Then the placeholder stops matching the ad it stands in for. The styling should live in one place, so the two always look alike.

Inside BaseShimmerBannerNative's styling routine, after the icon is sized and rounded, a dozen nullable NativeAd2 fields are each applied when set. For the CTA MaterialButton these are background tint, text color, pixel text size, min height, corner radius, stroke width and color, and all-caps. The primary and body text views get text size and color. NativeTemplateView does exactly the same thing, with its headline view taking the place of primary. These are two copies of one rule, and nothing keeps them in step.

I'll move that block into a single internal extension on NativeAd2 that takes the CTA button and the two text views. I'll put it next to requireChild in the ads package, since the templates own this styling and the shimmer is meant to follow them. An extension keeps the field reads looking the same as before, with no receiver to spell out at each access. I don't want a shared base class: BaseShimmerBannerNative extends MaterialCardView and NativeTemplateView extends FrameLayout, so the only parent they have in common is FrameLayout, a framework class I can't put it in. Behaviour has to stay identical. The fields are still applied only when non-null, in the same order, and the icon and media styling around the call stays where it is. In this file the call passes primary where the template passes headline, and the shimmer file drops its ColorStateList and TypedValue imports.

A test should inflate both the shimmer and a template from one NativeAd2 that has every CTA and text field set. It should check that the button tint, stroke, radius, caps and text sizes and colors match on both. A second test should check that leaving the fields null keeps the layout defaults.